DataResetManager's constructor reaches into the theme and player repositories through single-letter members: `themeRepo.e()`, `themeRepo.i()` and `playerRepo.l`. Nobody reading it can tell which call gives the built-in theme list, which one is the live theme stream, or what the player source is. The repositories are getting descriptive member names, and other view models already read the player source as `playerRepo.playerFlow`. This class should use the same readable names so it keeps compiling alongside them and its wiring can be understood at a glance. Its behaviour must not change.

Today the constructor reads `themeRepo.e()` once into the final `themes` field. It calls `themeRepo.i()` twice: once for `activeTheme` through `stateIn` with an `EmptyList` default, and once more inside the `combine` for `resolvedTheme`. The player source comes from `playerRepo.l`. That value is captured into the local `playerFlow` inside the first `OffsetFlow` argument, index 10 for `playerTheme`. It is then reused by the later `OffsetFlow`s, indices 11 and 12, and by `resolvedTheme`. One comment repeats the opaque name `i()`, so even the explanation of why `i()` is called twice points at a letter.

The need is a readability and consistency one. The repositories now expose the built-in list as `builtInThemes()`, the theme stream as `observeThemes()` and the player flow as `playerFlow`. Neighbouring view models, such as the skill detail, bone altar, quest and elder isle shop ones, already combine `playerRepo.playerFlow`, so this class is the odd one out. I am swapping each call site for its named equivalent and updating the comment that mentions `i()` so it names `observeThemes()`.

I am not restructuring anything. I could pull the double `observeThemes()` call into one shared local, or read `playerFlow` ahead of the first `stateIn` instead of inside its argument. Either would be tidier, but both touch the ordering that the existing comments guard: `playerFlow` must be assigned before any later use, and `themeSettings` must exist before `resolvedTheme`. Keeping the two separate theme calls also keeps whatever per-call behaviour the repository has. `themeRepo.h()`, which seeds `themeSettings`, keeps its name here. Whether it has a named counterpart still needs a look in the repository, and I leave it alone rather than guess.

Edge cases are few because the data flow is identical. The `stateIn` defaults stay as they are: `EmptyList`, `"dark"`, `theme.ColorScheme3.c()`, `1.0F` and `""`. So do the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the `OffsetFlow` indices. Any other caller of the old member names elsewhere in the project must move to the new names too, or the build breaks. A test should build the manager with fake repositories and check three things. First, `themes` equals the built-in list. Second, before any emission the state flows expose those defaults. Third, pushing a player and theme list through the fakes updates `activeTheme`, `playerTheme` and `resolvedTheme` as before.